The dining reservation confirmation screen shows the booked time in 24-hour form next to an AM/PM marker, so an evening booking reads like "19:30 PM". Guests should see a normal 12-hour time such as "7:30 PM", without the redundant and confusing hour.

In DiningConfirmationActivity, dining_confirmation_date is filled by String.format with a pattern that uses %tH for the hour. %tH is the 24-hour, zero-padded hour, and it sits beside %Tp, the uppercase AM/PM marker. So afternoon and evening times print as "19:30 PM", and a morning time would get a leading zero, as in "09:00 AM". The comment above the call even describes this output as if it were intended. The fix is to swap %tH for %tl, which gives the 12-hour hour with no padding, and to update the comment to say 12-hour time with "7:30 PM" as the example.

I prefer %tl over %tI because %tI would zero-pad the hour to "07:30 PM". The minutes stay %tM, which is padded. The rest of the pattern stays as it is: weekday, month, two-digit day and four-digit year. Midnight and noon are the edge cases to check, since %tl gives 12 for both. They should render as "12:00 AM" and "12:00 PM". A test should format fixed dates at 19:30, 00:05, 12:00 and 09:15 and assert the exact strings.